The serializer holders each build their lazy serializer through a different factory class (DescriptorFactory, SerializerProvider), and SerializerHolder7 carries a different marker annotation from the rest. All holders should go through one shared route-serializer factory and one consistent marker, so the set is easier to follow and maintain.

SerializerHolder7 builds its serializerLazy in a static initializer. It makes a DescriptorFactory with the integer 14 and hands it to LazyKt.lazy under LazyThreadSafetyMode.PUBLICATION, so the serializer is built on first access and that same instance is returned afterwards. The class is marked with @SerialMarker. Sibling holders do the same thing through other classes: LazySerializerHolder2 uses DescriptorFactory with 27, and SerializerHolder5 uses SerializerProvider with 26. I am folding all of these into the shared ProgramRouteSerializers factory and moving this class to @SerializableMarker.

I keep each holder's own integer and the PUBLICATION mode unchanged. I assume the integer picks which serializer to build, and a wrong value would quietly return the wrong one. ProgramRouteSerializers has to take an int and be usable as the lazy's initializer, and it needs a branch for every id that is passed to it. I still need to check the holders not covered here. A test should check that each holder's serializerLazy returns the same serializer it produced before the switch, and that repeated reads return the same instance.